The ad video renderer's interaction logging field is typed as an interaction command, but what the ad progress binder really reads there is the client's visual element extension. Retype the field to match, so that shown-impression logging for playing ads reads the right message.

Right now AdVideoRenderer holds interactionCommand as an InteractionCommand. The binder falls back to InteractionCommand.DEFAULT_INSTANCE, checks bit 1 of its bitField, and wraps it in a VisualElementImpl for markShown. The data in that slot is really the visual element extension, so the field type is wrong. The binder should test the extension's own presence bit instead. I'm changing the field's type to VeExtension and keeping its name, so the binder and any other readers keep compiling with only type-level edits. Renaming it would touch more code for no real gain.

The binder then uses VeExtension.DEFAULT_INSTANCE in all three places and bitField0 in both bit checks. The priority stays the same: the extension's logging wins over loggingData under 0x400000. Any other place that reads, builds or parses this field, including the message's schema, probably needs a look too. A test should check that a renderer with only the extension bit set logs the extension, and one with only 0x400000 set logs loggingData.